Booking at a 24/7 workspace fails whenever the venue has no operation hours set for the chosen day. The check throws "Venue location does not have operation hours set." even though hours don't apply to such workspaces. Hours should be required only for venues that are not 24/7.

In ResourceListingViewModel, the code looks up location.operationHours[day] right after computing the rounded timestamp and day of week. A missing entry throws via invalidArg before the code ever reaches the 24-hour branch. So a round-the-clock venue with an empty or partial operationHours map is rejected, though that branch never reads venueHour. I'll keep the lookup where it is but let it be nullable, and move the invalidArg into the else branch just before venueHour.openingAtDayMinutes is used. Kotlin's smart cast then treats venueHour as non-null for the rest of that branch.

BookingFilterViewModel's setBookingFilter gets the same treatment so both paths agree. A test should pin down three things. A 24/7 location with no hours for the day must book without throwing. A non-24/7 location missing hours must still fail with the same message. The existing start-time checks against opening hours on days other than today must stay as they are.